The constructor presenter hardcodes the oven, heating-surfaces and exhaust category ids as bare numbers, separate from the project's shared constants. If the category ids change, these copies can silently drift. They should come from the one shared definition so the ids stay consistent everywhere.

Right now ContructorPresenter declares CatOvenId, CatHeatingSurfacesId and CatExhaustId as the literals 1, 2 and 3. The getters return them, and the fragment also uses them as filter dialog request codes. The project already has a Constants class. I want these fields to point at its Oven_Category_Id, HeatingSurfaces_Category_Id and Exhaust_Category_Id. I still need to confirm those entries hold the same values as the literals. I keep the public static fields instead of removing them, so callers and the getters keep working unchanged. Only the import is new.

The comment on the fields says the three ids must stay distinct because they double as request codes. Moving them to shared constants doesn't enforce that. A test should pin down that the getters return the Constants values and that the three are pairwise different. The same cleanup goes into RegisterFragment, where a bare 0 becomes Activity.RESULT_CANCELED.